The sport share data page still holds its presenter subscriptions in its own SubscriptionSet type. Related screens and the presenter base hand out RxJava composite subscriptions. The page should keep the same container type as the rest, so its subscription handling stays consistent and it can share work with those presenters.

Right now SportShareDataFragment builds a SubscriptionSet in its constructor and stores it in mSubscription. The page's parts, which are the header, data grid, route map and charts, each come from their own presenter stream, and their subscriptions probably end up in this field. The other share and detail fragments are moving their SubscriptionGroup fields to rx.subscriptions.CompositeSubscription. BasePresenter2 and the view models now pass CompositeSubscription into onLoad. So this fragment is the remaining user of the homegrown container. Once that container is gone, a leftover use here would likely break the build, or at least leave two different subscription types in the same flow.

I only change the field's declared type and its construction, and add the import. I don't wrap or adapt the old type, because every neighbour uses CompositeSubscription directly. I still need to check the other places mSubscription is used. An add should map directly. A release call has to map to clear() or unsubscribe(). clear() lets the group be reused, while unsubscribe() makes every later add unsubscribe at once. A test should show that leaving the page releases every stream, and that coming back still delivers data.